The phone input on the onboarding phone screen is wired to the wrong field. Text typed into it is saved as the secondary phone, and the field is filled from the secondary phone, while the screen is meant to collect the primary phone. The primary number therefore never gets set. The input should read from and write to the primary phone so that onboarding captures the right number.

Right now the two-way binding in OnboardingBinding3 reads the field through viewModelInputs.getSecondaryPhone() when the dirty flags call for a refresh. Its inverse listener takes the text from input via TextViewBindingAdapter.getTextString and passes it to viewModelInputs.setSecondaryPhone. Both directions point at secondaryPhone, so the primary phone stays empty no matter what the user types. I'll switch the getter and setter to getPrimaryPhone and setPrimaryPhone. I'll also fix the inverse-binding comment so it names setPrimaryPhone.

I'm keeping the null check on viewModelInputs and the dirty-flag masks as they are. Only the target property is wrong. The same kind of mismatch is being fixed in the email, passcode, account-number and date bindings, so this is one sweep across onboarding. The "Inverse of viewModel.inputs.secondaryPhone" and "read viewModel.inputs.secondaryPhone" comments still carry the old wording. Since the phone screen is meant to collect the primary phone, that comment probably needs updating too, and the dirty-flag bit for this field may need a check. A test should type into the phone field and assert that getPrimaryPhone returns the text and the secondary phone is untouched. It should also set primaryPhone on the inputs and assert that the field shows it after bindings execute.